The media viewer sheet for recent statuses has two faults when saving a file. If the source file cannot be copied, for example because it was deleted after the viewer opened, the app still reports that the file was saved. Also, when the sheet is re-created with its screen, such as after the device is turned, it has no reference to its host, so saving from it fails. A failed save should show an error message. A re-created sheet should save and delete exactly like a freshly opened one.

Right now `activity` is set only by the four-argument constructor. The no-argument constructor exists so the sheet can be re-created, and its own doc comment says `activity` stays null after it. `onViewCreated` reads the list, position and downloaded flag from the arguments, but nothing fills `activity`. The save path passes it to the success toast, and other places probably use it too. The cleanest fix is to set `activity = requireActivity()` at the top of `onViewCreated`. That covers both constructors, and I can update the doc comment to match. Saving the activity in the arguments is not an option, and handling null at each use would scatter the fix.

The second fault is in the download runnable. When `MediaFileHelper.copyFile` throws an `IOException`, the catch only prints the stack trace. The code then builds `finalFile`, scans it and posts the delayed "successfully_saved" toast. I want the catch to dismiss the loading dialog, show `something_went_wrong` through `ToastUtils`, and return before the scan. The saved-items sheet and `MediaSliderActivity` share this pattern, so they get the same treatment.

One edge case is the sheet being dismissed before the 2000 ms delayed toast runs. Then the fragment's `getResources()` would throw because the fragment is detached. I'll read the string through `activity.getResources()`, since the activity still exists at that point. A test should delete a file after the viewer opens, tap download, and see `something_went_wrong` with no copy in the saved folder. It should also re-create the activity with a viewer open, save, dismiss before the delay runs out, and see the file saved and the success toast shown without a crash.